The patrol handle detail screen matches the camera result against a hardcoded request code of 102. It has to agree with the code that CaptureUtils uses to start the capture. If the two ever differ, photos are silently dropped, so the screen should rely on the shared capture request code.

Right now the capture action stores the file returned by CaptureUtils.startCapture(this) in imageFile. onActivityResult then acts only when requestCode == 102 and resultCode == RESULT_OK. It returns early if imageFile is null and otherwise builds a Uri, branching on SDK N. The literal 102 only works because it happens to match whatever startCapture launches with. Since nothing else needs to change, CaptureUtils probably already exposes REQUEST_CAPTURE, but I still need to confirm that startCapture actually uses it. I could add a private constant in this activity instead, but that would just copy the number again. Comparing against CaptureUtils.REQUEST_CAPTURE ties the check to the one source of truth.

The comments near startCapture and in onActivityResult also mention "code 102", so they should name the constant instead. I also want to check whether any other request in this activity uses 102 and could collide. A test should confirm three things. A RESULT_OK result under the capture request code adds the image. A cancelled result or an unrelated code adds nothing. A null imageFile still adds nothing.